The selecting-device screen now closes its headset profile proxy when it is destroyed. The test walker assumes the phone's headset profile is still registered whenever it simulates a relaunch. If that screen has already gone away earlier in a walk, the relaunched app can find no headset, although on a real phone that profile outlives the app. Relaunched walks should always see the phone's headset again.

Today `relaunch()` calls `headset()` first and restores that object with `setProfileProxy(BluetoothProfile.HEADSET, …)` after the app is torn down. That only works if the proxy is still registered when `relaunch()` starts. Now `SelectDeviceActivity.onDestroy()` calls `closeProfileProxy` on the headset. Any walk that destroys that screen before relaunching, for example by finishing it or backing out of it, probably leaves the shadow adapter without a headset. `relaunch()` would then read nothing back and re-register nothing. Remembering the object later, or only when that screen closes, would tie the walker to app internals.

The phone's Bluetooth sits outside the app, so its headset profile belongs to the walker. I capture it once in the constructor, into a final `phoneHeadset` field. That happens right after the walker installs a shadow `BluetoothHeadset` (only in some setups) and before `open()` starts any activity, so the app cannot have closed it yet. `relaunch()` then restores that same object, and the comment moves to the field. A test should pin down two things. First, a walk that leaves the device-selection screen and then relaunches still gets a working headset proxy. Second, it is the same instance the walk started with.